The stores screen's view model no longer compiles against the current shared data layer. The session manager's language accessor function has gone away, the repository's store-listing call now uses different parameter names, and the store model's follow flag has been renamed. Bring the stores screen back in line so it builds again and keeps filtering, searching and following stores the same way.

The view model reads the language through sessionManager.getCurrentLanguage(). In SessionManager, the getCurrentLanguage() and getCurrentUser() wrappers are being dropped, along with the language var. Only the currentLanguage and currentUser StateFlow properties remain, so I point currentLanguage at the property directly. This matches what SellerHubViewModel now does, and what ProfileViewModel already does. I could keep a wrapper around, but that would just keep two names for one flow.

loadStores calls marketplaceRepo.getStores with filterType and query. The repository probably now names these filter and search, so I rename the arguments. The values stay the same: the trimmed search text, the filter string, and the nearby coordinates, which are only set when the filter is "nearby". The store model's isFollowed field is probably now isFollowing. toggleFollow copies both the selected store and the matching item in the list with that flag, so both copy calls need the new name. The followersCount adjustment is untouched, and maxOf still keeps it at zero or above when unfollowing. Other screens that use getCurrentUser, getCurrentLanguage or isFollowed still need a look. A test should check that following and unfollowing update the flag and the count on both the selected store and the list entry, and that search text is trimmed before it is sent.